The loading dialog helper reuses one static dialog forever. Once a dialog has been built, later calls show it again with its first context and message. A different message passed in is ignored, and a new screen's context is never used. Each time the loading indicator appears, it should reflect the caller's current context and message.

Both LoadingDailog overloads build a dialog only when the static field is null. After the back key or a dismiss hides it, the field stays set. The next call then just calls show() on the old instance, which still holds the first context and the first message. So the str overload quietly drops its argument. The context may belong to a screen that is gone.

I'll make both overloads rebuild whenever the dialog is null or not showing. Clearing the field wherever the dialog gets dismissed would mean hooking every close path, including the cancelable back key. Checking isShowing at build time covers all of them. A dialog that is still visible is deliberately reused, so a second call with a different str while it is up keeps the old text. The comments need to say this. A test should check that a second call after dismissal uses the new message, and that a call during display adds no second dialog.